The debugger check's class name ends in "Continuation", yet it is a plain one-shot check like the neighbouring FingerprintCheck and CollectorMethodCountCheck. The name suggests coroutine semantics it does not have. It should follow the same "…Check" naming so readers are not misled.

Today SecurityWarningsCollector queues a lazy job on environmentChecksManager only while isClosed is false. That job builds DebuggerCheckContinuation around the manager and calls execute(). execute() reads Debug.isDebuggerConnected() into a local and writes it to owner.isClosed. So nothing here is a continuation. The suffix is just a misleading name, and the cleanest fix is to rename the class and its file. I also fold the one-use local into the assignment, which keeps behaviour identical.

I could keep the old name alive with a typealias. But the class is public, and a lingering alias would preserve the confusion. I'd rather update every reference. The collector's import and lambda are the obvious ones, and I still need to search the rest of the project for other callers. A test should confirm that the job still sets isClosed to true with a debugger attached and to false without one.